Across the codebase, the not-null contract on fields, return values and parameters is expressed with an annotation whose name, oOoo0OO.u2bbufe76, is opaque. That applies to this activity, its nested StylePromptAdapter, and many other classes. Readers can't tell what the annotation means, and static analysis and Kotlin interop tooling don't recognize it as a nullability marker. Please replace it everywhere with the standard, widely recognized not-null annotation. Behavior should stay the same, and the other annotations in these files should be left as they are.

In this activity, the opaque oOoo0OO.u2bbufe76 annotation marks the static EXTRA_KEY and Companion fields and the promptAdapterLazy, helperDialogLazy and viewCache fields. It also marks the native accessors C1, H1, D1, E1, F1, G1, I1 and J1, plus the lazyContext field and the list constructor parameter of the nested StylePromptAdapter. Every one of these sites is clearly meant to say "never null", but nothing in the name says so. IDEs, lint and the Kotlin compiler's nullability handling generally key off well-known annotation names, so this marker probably gives none of that checking.

The fix is a straight rename to org.jetbrains.annotations.NotNull. It is the natural choice here because the surrounding code already leans on Kotlin's runtime: kotlin.Lazy, LazyKt, and Intrinsics.checkNotNullParameter in sibling classes. The JetBrains annotation is exactly what Kotlin itself emits and understands. I considered androidx.annotation.NonNull, but the sibling files being converted alongside this one all use the JetBrains annotation, and I want one consistent choice. In this file the usages are fully qualified, so I add the import and use the short name. That matches how the other converted files read.

I keep the change tightly scoped. The companion nullable marker, u2bbuff9e, stays untouched, for example on findViewByIdCached. Replacing it too would be a separate decision. Any other unclear annotations elsewhere in the project are also out of scope. The new import has to coexist with the existing imports without clashing with anything named NotNull, and I still need to check that the build already pulls in the org.jetbrains:annotations artifact. Kotlin stdlib usually brings it transitively, but that deserves a look rather than an assumption.

Beyond this file, every file that uses u2bbufe76 needs the same treatment. Some do it through a simple-name import like import oOoo0OO.u2bbufe76, as PickerCallback and BookMeta do, and in those the import line itself is replaced. Others use the fully qualified form, as this activity does, and those just gain the new import. Once nothing references the old annotation, its declaration may become dead. Whether to delete it needs a check across the whole project first.

Since annotations with this retention don't change runtime behavior, no functional test is really affected. The useful check is a build: everything compiles, and a search finds no remaining u2bbufe76 references in the converted files. Optionally, Kotlin callers of accessors like C1() or G1() should now see non-platform types, which would confirm the annotation is recognized.